Two problems in the AppLovin MAX rewarded-video flow. On a first reward, the token-post response is dropped and only a generic action result reaches the presenter, so the grant never goes through the usual reward-token handling. When the ad was already rewarded, the log says the video is shown without more tokens, but it is never shown. Both cases should behave as intended.

Right now, after posting the game result with "1" (credentials and business location are fetched in parallel first), the success callback ignores the response. It only calls presenter.onActionResult with an AdActionResultData built from the token string, placement id, action name and ad unit. The already-rewarded branch does the same after fetching the token balance, so the balance it fetched is never used. That contradicts its own Timber message, which says the video is shown. I will send the postGameResult response through RewardTokensHandler, built with this controller, the server type, the action, the presenter, adConfig and the token string. That keeps the grant consistent with how other reward types probably handle it, instead of adding more logic inline here. In the repeat branch I will call mAdAppLovinMAXRewardedVideoHelper.showRewardedAd with earned_alltime from the balance.

I will also replace toObservable().toSingle() on postGameResult with first().toSingle(). postGameResult probably returns an Observable already, and first() takes exactly one emission. An empty stream errors either way, and that error still reaches reportRewardFailure.

Tests should check three things:
- A first reward posts "1" and passes the response and token string to the handler.
- A repeat reward posts nothing and shows the ad with earned_alltime.
- A failure in either path reaches reportRewardFailure.